Protection settings now live in the app's settings module. The master on/off switch there is named for what it is, and the app container exposes the settings and runtime stores under new names. The Quick Settings tile still uses the old names and location. It must use the new ones so that tapping the tile still switches protection over and the tile shows the current state correctly.

The tile service imports PocketConfig from the model package. When tapped, it hands an r_2 update to container.configStore. It builds the toggled config by copying the current one with !current.enabled. syncTileState reads enabled from configStore.config, and isServiceActive reads the active flag from runtimeStore.runtime or falls back to l_2.C. With the settings type moved to app.settings, its flag renamed to masterEnabled, and the container fields renamed to settings and runtime, each of these references has to follow. I could leave a thin alias in the model package or keep the old container field names, but that would keep two names for one store alive. Switching the tile straight to the new names is cleaner.

The toggle logic itself stays as it is. PocketConfig.copy still takes the same arguments and the 1022 mask, so only the first argument, the master flag, flips and the other fields carry over. r_2 now calls back into the tile service for the toggle. I still need to check that the method it reaches exists and returns the same flipped copy. A test should pin down three things: a tap flips masterEnabled while leaving every other setting unchanged, the tile reads masterEnabled from settings.config, and the active check still ORs the runtime flag with l_2.C.